The comment detail screen crashes when the evaluation criteria response has fewer than two star entries, or when the entity or its star list is missing. It should instead show whatever data is present and leave the remaining rows as they are. A partial or empty server response should not take the screen down.

Right now `evaluationCriteria` sets the score text, then reads `getStar().get(0)` and `get(1)` without any checks. A comment there already admits it assumes at least two entries. A null entity or null star list throws a NullPointerException, and an empty or single-entry list throws IndexOutOfBoundsException from `get(0)` or `get(1)`. Any of these takes the activity down.

I'll guard step by step rather than wrapping everything in one condition. If the entity is null, I return before touching anything. Otherwise the score is always shown. If the star list is null or empty, I stop after the score. If there is exactly one entry, I fill `condition_one` and `mRatingOne` and stop before the second row. Views I don't fill keep their current values, and I'll replace the old comment to say so. This way a partial response still shows what it has. Any code that follows the second row in the method probably sits behind the same size check now, so I should look at whether it needs the guard. Tests should cover a null entity, a null list, an empty list, a single entry and two entries, and check that nothing throws and the right rows are set.